The fragment factory methods across the app are named `newInstant` rather than the standard Android `newInstance`. This affects `MyFragment`, `MyVideoFragment`, `WebViewFragment` and `RecommendFragment`. The misspelling makes the factories harder to find and confuses readers. That is especially true in `MyVideoFragment`, which already has a `newInstance(String, String)` next to `newInstant(Bundle)`. Please rename these factories to the conventional name so that every caller, including `ScoreFragment`, uses one consistent spelling.

Today `ScoreFragment` builds its tabs by filling a `Bundle` with "typeName", "typeID" and "iconURL". It then passes each bundle to `MyFragment.newInstant`, which creates the fragment and sets the bundle as its arguments. It does this for the three fixed tabs and again for each type in the loop. The only problem is the name. `newInstant` is a misspelling of the usual factory name, and in `MyVideoFragment` it sits beside a real `newInstance(String, String)`, so the two read as unrelated methods. I'm renaming each factory to `newInstance(Bundle)` and leaving the bodies untouched. In `MyVideoFragment` this leaves two overloads that differ by parameter types, which Java resolves with no ambiguity.

A plain rename breaks compilation until every caller is updated. The callers include the `ScoreFragment` call sites, `MainActivity`, `VideoActivity` (including a comment that names the method), and `DiscoveryFragment` for `WebViewFragment`. The doc comment on `MyVideoFragment.getData` needs rewording so it names the overloads by signature. Callers of `RecommendFragment`'s factory elsewhere still need a look. I'm not keeping deprecated `newInstant` aliases, because everything is internal to the app. No behaviour changes, so a successful compile plus a check that the tabs still get their bundle arguments is enough.